The profile feed's forbidden/blocked overlay needs to follow the feed engine. It should show when a refresh starts and hide when new card data arrives. Today the feed view model offers no refresh signal and no card-data stream under the names the overlay reads.

FeedViewModel already keeps its engine state in dataModelLive. It marks the start of a refresh with ForegroundTracker.markTime and then marks the older callbacks as enabled. But nothing outside can observe that a refresh began. The overlay component observes getRefreshEvent() and getCardData() on the fragment's feedViewModel. So I am adding a counter LiveData of Int that goes up by one each time a refresh starts, and exposing dataModelLive as getCardData(). I keep a count instead of a Boolean so two refreshes in a row still post distinct values. I set it synchronously right after markTime, which assumes the refresh path runs on the main thread. That is worth confirming, because if it doesn't, setting value would throw and postValue would be needed.

The overlay also reads profileLiveData, so the profile holder interface needs a matching default method. A test should check that each started refresh bumps the count by exactly one, starting from 1. It should also check that getCardData returns the same instance as dataModelLive.